The download code in DownloadManager misleads readers. The value it keeps from the download API call is named as if it were a response, and the byte counter gets an initial value that is never read. This should read as clearly as the upload side before anyone builds on it.

In downloadFile, the result of Api.downloadFile(...).success { ... } is stored in a val called response. That object is really the request handle, and it gets passed into DownloadModel. The upload path already calls its equivalent request, so the name here is inconsistent. Inside the reading thread, count starts at 0, but that value is probably never read, since the read loop most likely assigns count before each use. I want to rename the local to request and update its single use in the DownloadModel constructor. I also want to declare count as a plain Int with no initializer.

This is pure cleanup, and nothing in how downloads behave should change. The one risk is a use of count before it is assigned. The compiler's definite-assignment check would reject that, so a successful build is the real test. Existing download tests should keep passing unchanged.